Two device helpers in the game bridge don't work. Calling callVibrator from the game does nothing at all, even while an activity is running. The IMEI lookup always comes back empty. Games need haptic feedback, and they need the device identifier from the first SIM slot.

Right now callVibrator only checks that AppActivity.activity is non-null, and the body of that check is empty, so no vibration ever happens. I'll get the Vibrator system service from the activity and vibrate for the requested milliseconds. Keeping the null guard means nothing happens when there's no activity. A test should check that a call with an activity records the duration, and that a later call after the activity is cleared leaves the recorded value unchanged.

The IMEI failure is a reflection mismatch. getImei is looked up with a single int parameter, but invoke is called with no arguments. That throws, the empty catch swallows it, and deviceId stays empty. I'll keep the reflective lookup and pass slot 0 to match the int signature. A test should set an IMEI on slot zero and check that getMachineImei returns it.